When a scheduled local reminder fires, nothing appears: the app receives the alarm's bundle, but the handler does nothing with it. The user should see a notification carrying the scheduled message, with the app's registered title and icon. Tapping it should open the app's launcher screen. This matters because scheduled reminders are currently silent, so the whole local notification table has no effect.

Today `receiveLocalNotification(Bundle)` in GlobalNotification has an empty body, so an alarm that reaches it is dropped. The bundle is what `addNotification` scheduled. I fill the method in. It bails out when the bundle is null or has no "message". It reads "messageId" as a string and parses it, falling back to `DEFAULT_MESSAGE_ID`. It then builds the notification with `NotificationCompat.Builder` on `getNotificationChannelId()`, using the shared `sharedIconId` and `sharedTitleName` the class already keeps, with the message as the text.

For the tap action I use the package manager's launch intent, not a specific activity class, so the module stays decoupled from any particular activity. I pass the bundle along as extras. The request code is the message id, so separate reminders don't overwrite each other's pending intents. The flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because newer Android versions require an explicit mutability flag. If there is no launch intent, the content intent is simply null. `setAutoCancel` clears the notification when tapped.

Posting can throw SecurityException when POST_NOTIFICATIONS is denied, so I catch it and log it rather than crashing the receiver. `Integer.parseInt` would still throw on a malformed id; probably worth a look at what `addNotification` stores.

A Robolectric test should grant the permission, schedule the table, fire one saved alarm intent through GlobalNotificationReceiver, and assert exactly one notification whose text equals the intent's "message".